The dialog helper's method for closing a loading dialog is misspelled as `cenclDialog`, and many activities call it that way. Please rename it to the correctly spelled `cancelDialog` and update every caller, so the API reads clearly and new code stops copying the typo.

In RobCouponsActivity, the coupon-fetch callback closes its loading dialog through DialogUtils.cenclDialog in three places: on failure, on a state of "1", and on any other state. Each call is guarded by a null check on dialog. Activities such as JoinActivity, CouponsActivity, AboutMeActivity, OftenBuyActivity, MyOrderActivity, ContactActivity, SpecialPriceActivity and the two detail activities use the same misspelled call. The name is a typo of "cancel". Renaming the method is better than adding a correctly spelled alias, because an alias would leave two names for one behaviour and the old spelling would keep spreading.

In this file the change is only the method name. The null guards and the order of the calls stay as they are. The DialogUtils method itself has to be renamed, and every caller across the project has to be updated, including files I have not touched yet. A project-wide search for "cenclDialog" should return nothing. A successful build is the main check, and a quick run should confirm the dialog still closes on failure and on both state paths.